The upload screens' hooks (whether the upload may proceed, which service intent to send, the upload id, and whether to offer Facebook publishing) are callable only from subclasses or same-package code. Harness and helper code elsewhere needs to call them directly, without reflection.

UploadActivity overrides onReadyToUpload, newServiceIntent, generateUploadId and showPublishFacebook as protected, so only code in its hierarchy or package can reach them. UploadSourceActivity has the same limit on getValidator, canUpload, getTmpFilePath, nextStepIntent and onActivityResult. Code in other packages, such as a harness that starts activities in Robolectric and inspects them, cannot call these hooks directly. Java lets an override widen protected to public, so I am changing only the modifiers on the overrides and keeping every method body as it is.

Widening in the base classes would also work, but it would affect every other subclass. Reflection would break silently whenever a name changes. Overrides can widen but never narrow, so the base declarations must stay protected or public; they probably do. A test should call these methods from another package and check the results. newServiceIntent should target UploadService, showPublishFacebook should return false, and generateUploadId should still fill mLoginAccount when it is null.